A new test for a product's PDF attachment also has to serve content from this machine's port 80, which the app content names. Right now only the news-feed test knows how to do that, with its own inline server and proxy setup. We want serving a file and tearing it down to be a shared, one-line step, so that new tests stop copying the setup.

Today the RSS screen test builds its own HttpServer on localhost with an ephemeral port. It registers a context for /news.xml that writes the feed bytes with a 200 status and starts the server. It then calls AppTestSupport.proxyTo with the server's port, because the feed URL in the content points at port 80 on this machine. Teardown stops the server and calls clearProxy. The attachment download test needs exactly the same thing for /files/arthrocap.pdf, so I am lifting that pattern into AppTestSupport as serve(path, body), which returns the started server, and stopServing(server), which stops it and clears the proxy.

Pairing the stop with clearProxy in one call means no test can forget to reset the http.proxy properties. Those settings would otherwise leak into later tests. RssScreenTest switches to the helpers and drops its imports of OutputStream and InetSocketAddress. The support class gains those imports plus HttpServer and IOException. The tests should pin down that the served bytes arrive unchanged: the feed titles appear on screen, and the downloaded PDF file matches the bytes exactly.